Loading an OBJ model can leak an open file handle. Whether the model is read from the SD card path or from app assets, if anything goes wrong partway through parsing or buffer setup, the loader rethrows as "Can't load model …" but leaves the underlying reader open. Repeated failed loads can therefore exhaust file descriptors or hold files open. The reader should be released whenever loading fails, and the existing error reporting should stay as it is.

Both loading branches in ObjModel, the SD-card one and the asset one, create a BufferedReader inside a try block and catch Exception to rethrow a RuntimeException with "Can't load model " plus objFileUrl. The reader is declared inside the try, so the catch block cannot reach it. In the asset branch it is created directly from am.open(objFileUrl), and in the SD-card branch it is declared bare and assigned later. On any parse or buffer failure the stream is simply abandoned. I want the reader reachable from the catch, so I will hoist the declaration above each try, initialised to null, and in the catch close it if non-null before rethrowing. Any IOException from close gets swallowed so it does not mask the real cause. That needs an IOException import.

I considered try-with-resources or a finally block, but the reader is probably assigned conditionally in the SD-card branch. I also can't be sure what the success path already does about closing, or what API level the project targets. Keeping the change to the failure path is the smaller, lower-risk fix. The null check covers the case where am.open or the file open itself throws before the reader exists. Whether the success path closes the reader still needs a look. A test should feed a malformed OBJ through each branch and confirm the RuntimeException still carries the original cause and that the stream ends up closed.